Several drawing routines in the menu screen use local variable names that say nothing about what the values are for. In the gift store painter, the position of the new-gift animation is kept in variables that read like a selection cursor. The text-line routine calls its line spacing "err" and its left offset "seloffset". The loading bar calls its width "c0". Anyone changing these layouts has to work out each value's role from context first. Please give these locals names that describe their purpose, with no change to what is drawn or where.

In paintGiftStore, two locals start at 0 and are then set from GiftStore.giftLevel: 32/89 for level 4, 60/90 for level 7, and 92/98 otherwise. Their only use is at the end of the method, where Sprites.drawAnimation draws animation 1 at that point when PuzzleScreen.newGift is set. The comment above the branch already says this is the new-gift animation position. The names selectx and selecty, though, suggest a menu selection cursor, and that is misleading in a screen full of selection logic. I'll call them newGiftX and newGiftY. That matches the comment and the one place they are read.

In drawTextLines, "err" is the extra vertical gap added to font.height() between rows, and "seloffset" is the horizontal inset added to x for each string. Neither has anything to do with errors or selection. They become lineGap and indent. The rows still start at the same top index, selected, and stop at the same bound, selected + rowsVisible or items.length, whichever is reached first. I'm not touching startpos, because its name is already clear enough.

In the loading screen, c0 is a final int of 100. It works as the bar's pixel width: it scales tick into s, sets the grey-gradient denominator, is the width of the outline rectangle, and centres the "Loading" text. barWidth describes all of those uses. I considered pulling it out into a class-level constant. But it is only used inside this one method, and the outline at x = 14 is tied to other literals there, so a local final is the smaller and clearer step. I'll leave the arithmetic and the existing comments exactly as they are. The comments cite values like 67 * 100 / 135 and 51 + 204*99/100, and those stay correct because the value is still 100.

The main risk is a missed occurrence or an accidental clash with another name. All of these are method locals, so nothing outside their methods can refer to them. The compiler will catch any leftover old name. I need to make sure none of the new names shadows a field used in the same method. newGiftX and newGiftY sit next to the field PuzzleScreen.newGift, but that is qualified with its class, so there is no clash. The loading loop also declares an int i inside the bar loop and another in the dot loop. Those stay as they are.

Because behaviour must be identical, there's no new logic to test. If there is a rendering or snapshot test for the gift store, the text list or the loading screen, it should pass unchanged. That covers the animation drawn at each of the three gift-level positions, the row spacing and inset of drawTextLines, and the bar fill, outline and dot placement at a few tick values. Any difference would mean a rename went wrong.